Login's forgot-password step still builds its fragment through an oddly named factory, `newInstance$4324779a(username)`, whose meaning is unclear. The forgot-password fragment should be created through its readable, explicit factory instead. LoginActivity's `onResume` should also be public, so the screen keeps compiling and launching the recovery flow correctly.

In the forgot-password handler, LoginActivity sets slide animations on the navigator. It then builds a FragmentNavigationEntry.Builder from `ForgotPasswordFragment.newInstance$4324779a(username)`, sets `noPush` to true, and builds the entry. The odd suffixed factory hides what the extra behaviour is. ForgotPasswordFragment's readable factory takes the username plus a boolean, so I call `newInstance(username, true)`. I still need to confirm in ForgotPasswordFragment what that boolean controls and that `true` matches what the old factory did. Keeping `noPush` means the fragment still replaces the current one without a back stack entry.

Separately, `onResume` goes from protected to public. Probably a supertype or another caller now declares or calls it publicly, so I should check the hierarchy. The analytics tracking inside it stays the same. A test should check that the forgot-password entry carries the username and the flag set to true, and that `noPush` is still set.